The about screen's test confirms that the toolbar and the rows render, but it does not check that the preference screens' edit-mode bottom bar (the Delete bar) stays hidden here. If that bar ever shows up on the about page, nothing would catch it. The test should guard against that.

Today MelodyAboutActivityTest builds the activity, lays out the root at 1080 by 1920, and checks that the COUIToolbar found by R.id.tool_bar has a non-zero size. It then walks the fragment's list children looking for the open-source row. The layout probably shares structure with the preference screens, which carry an edit-mode bottom bar with Delete under R.id.navigation_tool. The about screen has nothing to edit, so that bar should never be visible there, and the test does not check it.

The smallest guard is one assertion on the laid-out root: the view found by R.id.navigation_tool has visibility View.GONE. That is stricter than INVISIBLE, so the bar takes no space either. It sits right after the toolbar check, before the list walk. I am assuming the id exists in this layout; if it is missing, findViewById returns null and the test fails loudly, which is acceptable. I also update the class comment to mention that the bar is absent.